Grid screens set up their three-column layout manager through a static helper on RecyclerViewUtils. The call is not uniform: the book grid uses setGridLayoutManager and the video grid uses setGridLayout. The grid layout should be configured the same way everywhere, with the paging list view owning its own grid layout.

Today setupAdapter in the book grid activity calls RecyclerViewUtils.setGridLayoutManager(rvLoadMore, 3) the first time the adapter is null. It then adds a GridSpacingItemDecoration(3, 30, true) and sets fixed size. The video grid does the same work through a differently named helper, setGridLayout. That means there are two entry points for one job, and the layout logic lives outside the RecyclerViewWithFooterNoScrollView it configures. I plan to put one method, setZMDGridLayoutManager(int spanCount), on the view itself and call rvLoadMore.setZMDGridLayoutManager(3) from both activities. The RecyclerViewUtils import then drops from each file.

The call stays inside the adapter == null guard, so the layout and decoration are still applied only once. The span count of 3 must keep matching the decoration's span count. The new method probably has to keep whatever footer handling the old helpers did, such as the footer spanning the full width; I still need to check that in the helpers. Other callers of RecyclerViewUtils elsewhere need a look too. A test should pin down that the view ends up with a three-span grid and that the footer still spans all columns.